Each auth-related view model creates its own AuthRepository instance. Auth state and network setup are then split across several copies instead of living in one place. One shared repository is wanted for all screens. ResetPasswordBody should also be imported from the data layer, where the request models live.

Right now ResetPasswordViewModel builds a fresh AuthRepository() in its constructor, and so do SignupViewModel, StartTrialSignupViewModel and ResetNewPasswordViewModel. Any state or client configuration the repository holds is therefore duplicated per screen. I'm making AuthRepository a Kotlin object so every caller shares one instance. Each call site then drops the constructor parentheses and refers to the object directly. I'm keeping the existing field names and types, such as repository: AuthRepository, so the rest of each view model compiles unchanged.

ResetPasswordBody is moving from domain.entities.auth to data.entities.auth as part of this cleanup, so its import here has to follow. Any other place that still references the old package or still calls AuthRepository() needs a look, because it will fail to compile. A test should check that ResetPasswordViewModel still reports resetSuccess and errorMessage correctly through the shared repository.